ShipController still calls the old node and slot methods, bindStats, setVisibleFlag and setOwner, while the surrounding screens now use loadStats, setVisible and setParent. The class should use the current names so it builds and behaves consistently with the other screens.

Three kinds of call in ShipController use older names. applyToSlot hands PlayerStats to the slot through bindStats. setEnabled and the ship-animation setup toggle visibility with setVisibleFlag. That setup also attaches lcy to the controller with setOwner, even though the lines just before it already use setParent and setVisible for container2B. The other screens are moving the same way, toward setParent for attaching a node, setVisible for visibility and loadStats for filling a slot. Keeping the old names here probably means the class no longer compiles once the old methods are gone.

I am mapping each call one to one and not changing any behaviour. lcy still gets its position of 36, 838 before it is attached and hidden. setEnabled still forwards its flag unchanged. The call order stays as it is. I still need to check that setParent(this) accepts a Stage, and that loadStats takes PlayerStats with the same meaning bindStats had. A test should confirm three things: after setup lcy's parent is the controller and lcy is hidden; setEnabled changes control's visibility; and applyToSlot puts the stats into the chosen slot.